The generated implementation of the details DAO is named NoteLabelDao, and the notes DAO implementation is named NoteTypeDao. Neither name matches the DAO it implements, which misleads anyone reading ChapterActivity or the repository wiring. The classes should carry names that match their DAOs throughout the app.

Right now ChapterActivity reads repository.detailDao from the ContentRepository and holds it as a NoteLabelDao. It then acquires a RoomSQLiteQuery against the details table. The documentation on the DetailDao interface says that this class is the implementation AppDatabase_Impl.detailDao() builds, yet the name points to note labels. The sibling NoteTypeDao is in the same position: AppDatabase_Impl builds it as _noteDao. I am renaming both classes to follow Room's usual Interface_Impl pattern, DetailDao_Impl and NoteDao_Impl. Adding wrappers or aliases would leave the confusing names in place.

This is a pure rename, so behaviour must not change. The query text, the bind count of 3 and the priority ordering stay exactly as they are. Every reference has to move at the same time. That includes the imports and locals in ChapterActivity and IdeaActivity, the ContentRepository constructor, the fields, constructor parameters and locals of DependencyProvider, the owner fields of ImageWriteTask and MainImageUpdateTask, and AppDatabase_Impl. Any other users, such as DI bindings, probably need a check too. A test only needs to confirm that the details list for a chapter loads exactly as it did before.